The printer-selection tests check the outcome of choosing a printer in two places, a direct pick and a pick that completes after Bluetooth pairing, and they repeat the same checks by hand. The two copies have already drifted: the pairing test never checks that the connection type is saved as "Bluetooth". Both paths should be held to one complete, identical check, so that saving, closing the screen and showing the model on the main screen cannot diverge unnoticed.

Right now each selection test in SelectPrinterTest asserts the saved model, address and finishing state inline. It then calls mainScreenPrinter(), which builds a MainActivity and returns the text of the PrinterModel view, and compares that text to "Printer Model: " plus the model. The direct-pick test also checks Printer_Connection equals "Bluetooth". The test that finishes once ACTION_BOND_STATE_CHANGED arrives skips that check. That is how copied assertions drift. It is a gap in what the pairing path is held to, because a bug that saved the wrong connection there would pass.

I'll swap mainScreenPrinter for one helper, assertSavedAndClosed(model, address). It checks all three prefs keys, that the activity is finishing, and the main screen text, built from the model argument. Both tests then call it with their own model and address: RP4 with ADDRESS, PC43 with FOUND. I'm folding the main-screen lookup into the helper rather than keeping it as a separate string-returning helper. Its only callers always run it right after prefs checks, so one assertion helper removes the place where they can drift. The connection value stays fixed at "Bluetooth" inside the helper, since the pairing flow is Bluetooth too. If a non-Bluetooth selection path is ever added, the helper will need a parameter. I'm doing the same kind of setup consolidation in MainActivityTest's send tests alongside this.